In the bike ride history list, a page fetched from the server does not reliably show up in the list. When the fragment's view is recreated, say after returning to the tab, old rows pile up and paging carries on from where it stopped instead of beginning again. The list should show each fetched page, and a recreated view should start clean at page 1.

HistoryBikeFragment builds a HistoryBikeAdapter around its own beans list in onCreateView. When a page arrives it appends data.getList() to beans and then calls loadMoreComplete or the end-of-list call. Nothing tells the adapter that its data set has grown, so the new rows probably only show up when some later call happens to refresh the view. Calling adapter.notifyDataSetChanged() right after addAll is the simplest fix. A narrower range-inserted notification would also work, but it would have to account for any header or empty-view offsets the adapter adds, so the full refresh is the safer choice. Second, beans and currentPage are fields that outlive the view. A fragment whose view is rebuilt, for example when it comes back from the back stack, keeps both. onCreateView then hands the adapter a list that already holds rows, and the next request goes out for a later page. Resetting currentPage to 1 and clearing beans before the adapter is created fixes this.

The charge history fragment has the same structure and needs the same two fixes. The invoice screens (ApplyInvoiceActivity and InvoiceListActivity) need the notify call. A test should check that the rows appear after the first page and after a load-more, and that recreating the view and loading again shows page 1 exactly once, with no duplicate rows.